The plate scanner test opens the cameraLPR scanner with two tiny model files it writes itself, holding a few made-up bytes. The app never does that. Its cameraLPR2 path first fetches the VehiclePlateRec models from its own server, with the private cloud selected, and only then opens the scanner with the downloaded files. The test therefore proves the scanner works with files no user ever has. I want it to follow the real path: fetch the models from the stub server, accept the download offer, then scan with those files. A plate read should still come back to the caller.

Today the test's `model` helper writes a file into the temporary folder with six fixed bytes and returns its path. It calls this twice, once for the detector and once for the recogniser. It then builds the scanner's start intent from the application context with those two paths. The rest checks that frames are asked for until a plate is read and that the plate comes back with its pictures saved. None of it touches how the app gets the models, and the made-up files are probably not what a real download leaves on disk.

The gap is that the scanner is only ever opened the way the bridge opens it for cameraLPR2: after `ModuleUpdatePresenter.update` has fetched "VehiclePlateRec" from the server. So the test should make that call itself, against a `StubServerRule`. It should pass `true` for the private-cloud choice, as the bridge does, and hand the scanner whatever `ModuleUpdatePresenter.ModuleInfo.generate("VehiclePlateRec", true).getModuleFilePaths()` names. I could instead keep the handwritten files and stub out the presenter. But then the test would still prove nothing about the files the scanner really gets, and the fake-byte helper would stay a guess. Using the real presenter and the stub server is the more honest choice.

The presenter needs an activity to show its dialog, so I set up a plain `AppCompatActivity` as the bridge. I use it both for the update and as the context of `OpenCVActivity.getStartIntent`, in place of the application. With no models on disk yet, the presenter offers the server's version for download. The test waits until `ShadowDialog.getLatestDialog()` is a `BaseDialog`, treats it as an `AlertDialog`, and clicks its positive button. The update runs on its own thread because it does network work. So I need a `waitFor` that sleeps in 50 ms steps for up to 200 rounds, idles the main looper each round so the dialog and callbacks can post, and asserts the condition at the end.

On edge cases: `onUpdateFail` is left empty. A failed download therefore shows up as `ready` never turning true, and `waitFor` fails its assertion after the last round rather than hanging. That is acceptable for a test, though the message is less telling. The dialog wait checks only the type of the latest dialog. If the presenter showed some other `BaseDialog` first, the click would land on the wrong one, so it is worth a look at what `update` shows in this state.

Other tests that set up their server or their directories by hand probably need the same treatment: the face scanner test and the model viewer test. They should set up the session and paths the way their bridge calls do, not seed state and directories by themselves. That work is separate from this file, though it belongs to the same move toward opening screens the way the bridge opens them. The unused `FileOutputStream` import goes away with the helper.

The test should pin down four things. After the download is accepted, the update reports finished. Both model paths the presenter names exist and are non-empty. The scanner, opened with exactly those paths from the bridge activity, still asks for frames until a plate is read and returns it with its pictures saved. The class comment should say this is cameraLPR2 and that the models come from the app's own server first.